This screen section's clickable surface depends on our own SurfaceDefaults and SurfaceUtils helpers. It takes its padding spec and colours from SurfaceDefaults and draws through SurfaceUtils.Surface. The toggle chip is moving off those same helpers at the same time. The section should build its button elevation and button colours from Material's ButtonDefaults and keep its current colour choices and its elevation of 2. The goal is for the screens and the chips to share one source of button styling instead of keeping a parallel set of surface helpers.

Right now the section reads the round shape from AppShape and sets a float elevation of 2. It passes that value three times into SurfaceDefaults.paddingSpec with changed mask 438 and defaults mask 24, which returns an ItemPaddingSpec. It then reads background, foreground and the disabled colours from AppColors, wraps them with SurfaceDefaults.colors, and hands everything to SurfaceUtils.Surface together with onClick, the sized modifier, the event bus, the border stroke and a remembered content lambda.

The p1.a1_2 wrapper around ButtonDefaults is the natural target because it is being extended in two ways. It gets a b that returns a ButtonElevation built from default, pressed and disabled elevations in dp, with hovered and focused left at Material's defaults; that is what the mask 24 marks. It also gets an a overload that takes the colours as packed longs, which is how this Java code holds them. That means I keep the exact argument shape: elevation three times, impl, 438, 24. The colour call only changes its receiver and method name. The padding variable becomes a ButtonElevation, and the Surface call moves to app.ui10.aa_2.a with the same arguments and the same dirty-mask arithmetic. aa_2.a probably accepts these argument types, as the chip file's use of them suggests, but I still need to check that. I could keep SurfaceDefaults as a shim, but then both styling paths would stay alive, and the goal is to retire it.

The imports follow from this. The SurfaceDefaults, ItemPaddingSpec and SurfaceUtils imports go, and ButtonElevation and aa_2 come in. A test should pin down that the rendered section still uses elevation 2 for default, pressed and disabled, and the same four colours as before. It should also confirm that clicks still reach onClick and that recomposition through the restart lambda behaves as it did.